When fetching crash information over the serial profile fails partway (an error on the crash-data request or on setting the offset), the carrier ends the download and sends a closing 51 to the device. If the listener reacts to the failure by starting a new download right away, that closing 51 can arrive at the device after the new download has begun, and its reply is treated as belonging to the new download. A retry after a failure should start cleanly, and the stale reply should never disturb it.

Today both error paths, in handleMessageGetFileCrashData and in handleMessageSetOffset, call terminateReceive first and only then send the 51. terminateReceive clears mIsDownloading and probably notifies the listener synchronously, so a listener that retries immediately has its new download's first request go out before the closing 51. The device then sees the new request followed by a stray end command. onMessageReceived relies solely on mIsDownloading to drop late replies, and that check fails once a new download has set it again, so the 51 reply gets handled as part of the new session.

I am fixing both halves. First, I send the 51 before calling terminateReceive, so the end command reaches the device ahead of anything the listener sends. Second, I set a flag, mIgnoreEndReply, just before sending it. In onMessageReceived, a 51 reply that arrives while the flag is set clears the flag and is discarded, ahead of the mIsDownloading check. Checking mIsDownloading alone can't work here, and counting replies per session would be more machinery than this single outstanding reply needs. One edge case: if the new download ends normally with its own 51 before the stale reply arrives, the flag would consume the wrong reply. Since replies should come back in send order, the stale one arrives first, but that assumption is worth checking. Any other error path that sends a 51 should probably get the same treatment.

A test should fail the crash-data request, start a new download from inside the listener callback, and then assert two things. The 51 must be sent before the new download's first command. The 51 reply must be ignored while the new download's replies are processed normally. The same test should cover the offset-error path.